The adapters wire up their click listeners through several differently named helpers imported from different packages. This adapter uses one of them, a throttled-click helper. We want every adapter on a single shared click helper so the code is consistent and easier to maintain.

This adapter's bind sets the row container and the options button to call the listener with the area's id, name and lock state. Both use throttledClicks from app.view. The bind returns the Disposable from the options button. The container's subscription is never kept, so the caller cannot dispose it. Other adapters use throttledClicks from app.view, throttleClicks from a different package, or a clicks helper. The aim is to move all of them onto app.view.clicks. The simplest step is to change the import and the two call sites and leave the lambdas alone.

I am not sure clicks throttles the way throttledClicks did. I need to check its implementation before I assume double taps are still filtered. The NganAdapter, DayAdapter and IncomeAdapter get the same swap. A test should check that tapping the container and tapping opt_btn each call the listener once with the same id, name and isLocked.